In the timer dialog's setup code, the local variable holding the brightness level (the 1–10 value shown as 10–100) is misspelled as "brininess". A reader searching for "brightness" misses it, and the typo hides its meaning. Rename it so it reads clearly, with no change to what the dialog shows. Related misleading names elsewhere get the same cleanup.

The setup code computes a level from y + w as Math.ceil((y + w) * 10 / 255f). It raises 0 to 1 and derives brightnessPosition as 10 minus that level. It then writes the level times 10 into brightnessTx next to the R.string.brightness label. The variable carrying all this is called "brininess", which is just a typo for brightness. That name sits awkwardly beside brightnessPosition and brightnessTx, and searches for "brightness" don't find it. The fix is a pure rename within the method scope. I'll call it brightness, which matches its neighbours. There's no reason for a helper or any restructuring. I'll leave the stray Log.e line alone, since it isn't part of this naming issue.

Nothing outside the method refers to the local, so no other code in the file needs to follow. I'll check that no other field or local in that scope is already named brightness. The behaviour has to stay identical. A test would pin y + w = 0 showing 10, 255 showing 100, and 178 showing 70, with brightnessPosition equal to 10 minus the level. The same pass renames macFitlterArray, time, readTimerTaskTime, rescanTime, and the test/one/two methods in other classes.